Our Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click handler even when the view is hidden, disabled or covered by something else. So a test can pass while a real user could not do the same thing. One example is the first-run guide that sits over the My Car list. Another is the agreement checkbox, which the tests set in code instead of tapping. I want the tests to act the way a user does: tap only what is actually reachable, and fail when it is not.

Today each test reaches a view with findViewById or the RecyclerView's layout manager and calls performClick on it. That goes straight to the view's OnClickListener. It never checks whether the view is visible, whether a parent is gone, or whether something on top would take the touch. The agreement step in CreditParkingTest is weaker still. It calls setChecked(true) on cb_agreement, so the checkbox's own click path never runs. In both cases the tests prove the handlers work, but not that a user can reach them.

The cause is the shortcut itself, so I want one shared way to tap a view, and I'll put it in AppTestBase so every test class gets it. My plan is for it to check that the view is shown and enabled, and to deliver the tap in a way an overlay can intercept. It should fail loudly, not fire the listener anyway. I could add isShown assertions next to each existing performClick instead, but that is easy to forget and would not catch a view covered by a sibling. A helper that every screen tap goes through makes the rule hard to skip.

The My Car screen is where this matters first. On a fresh install a guide (cl_know, closed with iv_know) probably appears over the list, and the old tests clicked rows and footers straight through it. So openMyCars should do what a new user does. It waits for the adapter data, taps iv_know, and asserts cl_know is no longer shown before handing the activity back. Every MyCarTest case that opens the list then starts from the real first-run state. For BindingCarActivity I'll also assert that view_keyboard is shown before typing. The tests call onKey directly, so this at least pins down that the keyboard a user would type on is on screen.

Edge cases need care. RecyclerView children from findViewByPosition have to be laid out and attached, or the tap helper will reject them. The tests already wait on the adapter's data or item count first, which should be enough. Taps inside dialogs, such as tv_pop_unbind_car, bt_done and the pay-type rows in sv_pay_type, stay on performClick for now, though tv_next in the CertLicenseTest result dialog moves to the shared helper. How those dialog windows are shown under Robolectric may not pass the same visibility check, and I don't want to widen this change before confirming that. For the checkbox, tapping it should toggle it, and I'll assert isChecked right after so a failed toggle shows up there and not later as a confusing server error.

The same swap applies in CreditParkingTest, QuickPayTest, CouponTest, CertLicenseTest and ArrearsPayTest. Buttons, list rows, cb_pay_all and the pay button all move to the shared helper. Any other test classes still calling performClick on activity views should get the same treatment. I still need to search for those. The assertions on server tables, toasts and started intents stay the same; only how the tap is made changes.

The tests should pin down a few things. Each tapped view is genuinely reachable. The first-run guide is dismissed before any list interaction. The plate keyboard is visible on the binding screen. The agreement checkbox ends up checked through a user tap. If the guide ever stops closing, or a button is hidden behind a layout change, these tests should now fail at the tap and not pass without notice.